The order-resubmission paths still use the old names for submitOrder's arguments: tariffCode/tariffId, debt mode, cashless. Those arguments now carry the meeting time, the passenger count and the new-order confirmation. The callbacks should say what they actually pass, so the confirm path is not misread or misused later.

ConfirmRateChangeCallback.onAction resubmits through callTaxiPresenter.submitOrder with the view's phoneNumber, "confirm", this.handler.tariffCode and this.handler.tariffId, then 0.0, three false flags and "no". Its comment calls these the "stored tariff" and "debt mode". submitOrder's third argument is really a meetingDateTime, sent empty when it is shorter than 3 characters, and the fourth is the passenger count. The last argument is confirmNewOrder, and the flag before it is payPledge. CreateOrderResponseHandler is renaming its fields to meetingDateTime, passengerCount, isByAddress, payPledge and confirmNewOrder, so this callback would no longer compile against tariffCode/tariffId.

The values and argument order stay the same: the view's phone, not handler.phone, plus 0.0, all flags false and "no". I'm only switching the field references and rewording the comment to name the meeting time, the passenger count and confirmNewOrder. SkipDebtCallback and acceptUnfinishedOrder get the same renaming. A test should check that confirming passes the handler's stored meetingDateTime and passengerCount through unchanged, with "confirm" and "no".